Tracking a booked trip from My trips does not reliably land the rider on the live ride. After tapping Track, the trips screen only saves the booking and closes, so the ride screen opens only if whatever sits behind it happens to react. When it does open, it has no cached route or saved drop address yet, and it can fail before showing anything. Tapping Track should always open the ride screen, which should show the ride info with the assigned driver's name.

Right now MyTripFragment's Track handler sets isBooking and booking_id and then calls finish(). It starts nothing itself. The existing test hides this. It fakes the dashboard getting a RESULT_CANCELED back through shadowOf(home).receiveResult and expects WhereToGoActivity to start next. It then only waits for the service pref to become "onway", so it never checks that the rider sees anything. I want Track to start WhereToGoActivity directly, so the flow no longer depends on the screen behind it handling a result.

On the ride screen, the onway branch reads lineOptionsOnWayCache and pickup_address from preferences. A booking reopened from My trips has probably never cached a polyline, so I default a missing cache to an empty PolylineOptions. I also read the addresses with an empty default so the isEmpty checks don't break. The onjob branch has the same pattern, so it gets the same guards. WhereToGoActivity should also stop its timer in onPause, because the polling otherwise keeps running behind newer screens.

For the test, I open My trips through the open("My trips") helper, which probably drives the dashboard menu, instead of clicking txtMyTrip and starting the intent by hand. I drop the faked result. After Track, the test should still assert that the trips screen is finishing and that booking_id was saved. The next started activity must be WhereToGoActivity. The test then waits for CompleteRideInfoFragment by its class-name tag and asserts that tv_driver_name reads "Carlos Diaz". That pins down what the rider actually sees, not just an internal pref. It still calls stoptimertask so polling does not outlive the test.